The new-customer success screen still calls into the shared UI library through names that the library no longer exposes. The info card is reached through an old file-level wrapper class, and the standard screen type is built with the old extra arguments. The screen should compile against the current UI API again and behave as before. It should show the optional info card when a message string exists and keep its layout, illustration and content and action slots.

Today the screen composes its content lambda and, when the resolved string is non-null, draws the info card through InfoCardKt.InfoCard with ResourceId.ResourceSlotD and fixed flag values 48 and 121. A group keyed -346201860 is always opened and closed around that branch. Outside the lambdas it calls ScreenLayout.showScreen with a ScreenType.StandardScreen built from (null, 1, null), which looks like the default-arguments form of a constructor. The shared UI module has probably moved the card into an InfoCard holder exposing renderInfoCard. The StandardScreen constructor now appears to take just the one argument. So these references no longer line up.

The call sites are shared with other screens, such as the settings and bank-accounts screens, which are being moved to ListItemLayout, ConfirmDialog.render and TextContentRenderer.renderTextContent. So I'll retarget the import and the call rather than add a local shim. I keep every positional argument and both flag integers unchanged, because the composer change-tracking depends on that exact layout. The showScreen call stays the same in every argument except the StandardScreen construction. That includes the restart-group keys, the 805306368/54/12793 masks and the il_full_success illustration.

The edge case is the null string. The card must still be skipped while the group stays balanced. A test should check that the screen renders the card only when a message is present, and that the illustration and both slots still appear. Other callers of the old StandardScreen form or of InfoCardKt elsewhere probably need the same update, and I still need to check for them.